The service chat screen crashes when the chat-history response has no "data" object, for example on an error or empty reply. It should instead treat that as "no messages". Loading and pull-to-refresh should keep working, and refresh should be turned off when there is nothing to load.

In both response handlers of SerChatActivity, the code reads `object.optJSONObject("data")`. That call returns null when the key is missing or is not an object. The code then goes straight to `dataObject.optJSONArray("data")`, which throws a NullPointerException. The first handler also calls `dataArray.length()` directly, so a data object that lacks its inner "data" array crashes as well. The second handler already checks `dataArray != null` before looping, so only the outer lookup is unguarded there.

I'll make `dataArray` null whenever `dataObject` is null, and guard the pageSize comparison with a null check. A missing array then falls into the else branch and disables refresh, which is the right outcome when there are no more pages. Wrapping everything in a try/catch would hide real errors, so I prefer the explicit null checks. A test should feed each handler a response with no "data" key, and one with "data" but no inner array. It should assert no crash and that refresh ends up disabled in the first handler.